Two unrelated classes share the name RegionStore. One, in app.theme, sizes and places the banner area and reads and blends theme colours. The other, in regions, is an abstract font-load callback. Neither name says what the class does, and the clash makes call sites hard to read. Each should get a name that describes its job.

In this listener, the load callback hides the ad panel or the spacer and button row. It then calls the static helpers in app.theme.RegionStore to place the banner: placeBanner with -2 and 0 for the first host, and placeBannerAnchored with -2, 0, 0 for the second. The activities use the same class for computeBannerSize and placement, and the tint button uses it for resolveColor and blendColors. Its own doc describes view sizing and theme colour work, so I am renaming it ViewUtils. The regions class becomes FontLoadCallback, since that matches its onFontFailed and onFontLoaded methods.

This is a pure rename. In this file only the import and the two call sites change, and the arguments and branching stay as they are. Other importers probably need the same update, and the project still needs a look for any string or reflective references. A test only needs to confirm that everything compiles and that banner placement and the font callbacks behave as before.